Some screens ask for the current month and year as getMonth() and getYear() from Kotlin, which fails today because the date helpers only offer them as the properties month and year. Those helpers should be callable as plain functions returning the same strings.

Today the date utilities expose two top-level properties, month and year. Each builds a fresh Calendar.getInstance() on every read. month adds one to the zero-based Calendar.MONTH, so it gives "1" to "12" with no zero padding. Kotlin code cannot call a property getter by its getter name, so any Kotlin caller writing getMonth() or getYear() does not compile. A top-level name like month or year is also easy to confuse with the many locals and parameters that share it, such as the zero-based month passed to buildDateFormat. I am turning both into functions, getMonth() and getYear(), with the same bodies, instead of adding aliases beside the properties. That way each value keeps a single name.

On the JVM the file-level accessors were already getMonth() and getYear(), so Java callers should probably be unaffected. Any Kotlin code that still reads month or year as a property needs a look and must switch to the call form. I also need to check that no local variable silently picked up the old top-level name. A test should check that getMonth() equals Calendar.MONTH plus one, written without padding, and that getYear() matches Calendar.YEAR for the default calendar.